TimeSavedActivity carries unexplained literals and clumsy calls. The window flag is passed as a bare 4, and the device id goes into the request task wrapped in a hand-built String array. Readers should see the intent without looking up values. Behaviour must not change.

In onCreate, TimeSavedActivity calls getWindow().addFlags(4). Nobody knows what that means without checking the WindowManager.LayoutParams docs. The value 4 is FLAG_BLUR_BEHIND, so I am importing android.view.WindowManager and using the named constant. The bit passed to the window stays the same. Further down, when the network is available, the activity builds a RequestTask and calls execute(new String[] { AppUtils.getDeviceId2(this) }). If execute is varargs, as AsyncTask's is, a single argument is collected into the same one-element array, so the explicit wrapper can go. I still need to confirm RequestTask's parameter type is String before relying on that.

The same cleanup is happening elsewhere. CategoryPickListener, for example, now uses MATCH_PARENT instead of -1, -1. A test or manual check should confirm two things: the window still gets the blur-behind flag, and the time-saved request still sends exactly one device id parameter.